The view-binding helpers for loading placeholders are hard to read and maintain. They work against types and methods with unclear single-letter names: `d_2`, `f_2`, `t_2`, `a()`, `b()`, `c()`, `d()`, `e()`, plus imports from `w0` and `w2`. Nobody can tell what "if a() then c()" does without digging. I want these helpers expressed in terms of the skeleton-loading library and the Paging library's combined load states, using their real, readable APIs. Behaviour must stay the same: show the placeholder while loading, restore the original content when done, and respect end-of-pagination. This matters so the shimmer logic can be reasoned about and kept in step with the base fragment cleanup.

Right now `showShimmer` calls `b(layoutResId, 20)` on the RecyclerView and returns a `d_2?`. Then `applyLoadStatus` and `applyState` extend `d_2?`. In both, an opaque `a()` check guards a `c()` call for finished states, and `b()` runs for loading. `applyState` switches on `state.e()` against `t_2.c_2` and `t_2.b_2`. It only starts the shimmer when neither `state.d().a()` nor `state.b().a()` is true. `setShimmerActive` stops the `ShimmerFrameLayout` through `a()`. The comments already describe what these calls mean: a running check, a stop, a start. Only the names hide it.

My plan is to map each call onto the skeleton library and Paging, and leave the logic alone. `b(layoutResId, 20)` becomes `applySkeleton(layoutResId, 20)`, returning a `Skeleton?`. The running check becomes `isSkeleton()`, the stop becomes `showOriginal()`, and the start becomes `showSkeleton()`. `f_2` is `CombinedLoadStates`: `e()` reads as `refresh`, and `d()`/`b()` as `prepend`/`append` with `endOfPaginationReached`. The two branches are `NotLoading` and `Loading`. I write `androidx.paging.LoadState` fully qualified because the app's own `app.model.LoadState` is already imported and used by `applyLoadStatus`. The other option is an import alias, but a fully qualified name is clearer at these few call sites. On `ShimmerFrameLayout`, `a()` becomes `hideShimmer()`, next to the existing `showShimmer(true)`. I also reword the comments to name the real checks.

Edge cases stay as they were. A null RecyclerView still gives a null skeleton, and every branch that acts goes through `this?.run`, so null receivers do nothing. The error and empty states keep the guard against repeated stops. The `else` branches still do nothing, so a refresh `Error` in `applyState` leaves the skeleton as it is. That matches today's behaviour, and I keep it.

This belongs with the base fragment moving to `ViewBinding` and `LifecycleObserver`. Callers that store the result of `showShimmer` probably declare a `d_2` type and pass paging load states. They need a look so they use `Skeleton` and `CombinedLoadStates`. A test should check three things. First, `Loading` refresh with neither end reached calls `showSkeleton`. Second, `Loading` with append's end reached does not. Third, `NotLoading` calls `showOriginal` only when `isSkeleton()` is true. For `applyLoadStatus`, it should check that LOADING shows the skeleton and that SUCCESS, ERROR and EMPTY restore the original only while the skeleton is showing.